The soil-report upload dialog test currently gets its labels by writing a hand-picked set of translation strings straight into the data manager and clearing the translation cache before tapping "Soil testing". Because of that, the test checks strings it supplied itself, not the labels the app really fetches when a user logs in. It even accepts any message that starts with "Uploaded.". The test should reach the paid farm landing the way a user does, through login, and check the real labels the app shows, including the full upload confirmation message.

Right now `aPickedReportIsUploadedAsThePlansSoilReport` opens the landing through `SatelliteImageryTest.openLanding(101, "Tomato")`. It then calls `app.dataManager.setTranslationData` with a map of keys such as OPEN_SOIL_REPORT_FILE_MSG and UPDATE_SOIL_REPORT_FILE_MSG, and calls `TranslationStore.getInstance(...).clearInstance()` to force a reload. These labels are invented inside the test, so the dialog is checked against strings the test chose. Because UPDATE_SOIL_REPORT_FILE_MSG was cut short to "Uploaded.", the final assertion only checks the prefix with `startsWith`.

`TelroTraMappingTest.openLanding()` is changing to start the app from nothing. It grants the notification permission, picks English, enters 9876543210, confirms the SMS, and taps the Tomato card. The login fetches the labels from the seeded data. I'll use that helper here; `PopDetailsTest.openTomato` likewise reaches its screen through a login, in Marathi. I can then drop the imports for `SatelliteImageryTest`, `TranslationStore` and `Map`. The alternative is to keep the injected map and only make the confirmation string longer, but the test would still check labels it wrote itself. The "Soil testing" tab, "Pick your soil report" and "Select a file first" now have to come from the seed. If the seed is missing any of them, the tap step or the assertions will fail, and I'd read that failure as a gap in the seed.

The assertions keep what they already check: the prompt appears, the error is absent before a file is picked, and the plan's `soil_report.custom_soil_report` ends up as the uploaded file URL. The confirmation check becomes an exact match on "Uploaded. Our expert will read your report and call you." That way the test pins down the full message a user actually sees.